Several identifiers across the app are misspelled: the left title field in MainActivity, the adapter's speak method, the record-usage helper, the SMS receiver field, the interstitial ad ID constant, the APK name constant, and a few locals and holder fields. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

MainActivity binds R.id.left_title to a field spelled mTvLeftttitle through its @Bind annotation. The generated ViewBinder for MainActivity refers to that field by name in two places. It assigns the field in bind, with the name also inside the "field '...'" diagnostic strings, and it nulls the field in unbind. If I rename the field in the activity to mTvLefttitle, this binder stops compiling unless it changes too. So I update both spots, including the strings, to match. Regenerating through the annotation processor would also work, but the binder is checked in, so editing it keeps the two in step. The bound view IDs stay exactly as they are.

The other renames are plain spelling fixes. In MainActivity these are setViennum, speek on ChatLVAdapter, and the local ringht. Elsewhere they are smeReceiver in LoginActivity, madce and tvOrigina in RecordAdapter, and InterteristalPosID in MyHttpConfig. APKNMAE also changes, and MainDrawerTest refers to it. Every call site and reference has to move in the same edit, and anything else that uses the ad ID constant probably needs a look. A test should confirm that the left title still binds and still swaps with the right title.